The RMI services (doctor, login, symptom, medicine and the others) hide database failures. When a call hits an SQL or I/O error, the server prints a stack trace. It still records the operation in its activity list as if it had run, and hands the client an ordinary return. Clients cannot tell a failed insert from a successful one. A failed lookup looks the same as "not found". A single-result lookup by name or ID that matches nothing behaves differently again: it raises an error instead of simply returning nothing. Clients need real failures reported to them, and "no match" treated as an empty answer.

Each method in DokterService wraps its work in a try block with two catch clauses, one for SQLException and one for IOException. Both only call printStackTrace. Execution then falls through to the code after the try. That code adds a message such as "Melakukan Metode Insert pada Data Dokter" to startServer.getModelList(), reads the row count, and returns. So a failed insert, update or delete is logged on the server as having happened, and the caller returns normally. For the lookups, the local result variable keeps whatever it held before the try, probably null. The caller cannot tell that null apart from an empty or missing result.

The single-result lookups by name and by ID have a separate problem. They call query.getSingleResult(). When nothing matches, that throws NoResultException, which is unchecked and neither catch clause handles it. It leaves the method early, skips the activity-log line, and reaches the RMI client as an error. A plain "this doctor doesn't exist" therefore looks like a server fault, even though the method's shape suggests null was meant to be the no-match answer.

My fix has two parts. First, after printing the stack trace, each SQLException and IOException handler throws a RemoteException that carries the original message and the exception as cause. These are remote methods on a UnicastRemoteObject implementing DokterDao, so they almost certainly already declare RemoteException, and neither the interface nor the clients need new signatures. I considered declaring SQLException on the DAO interface instead. That would touch every interface and every client, and it would tie the client to JDBC types. Wrapping in an unchecked exception would hide the failure from the method contracts. Second, the two getSingleResult lookups get a NoResultException catch that does nothing. The variable stays null, the log line is written, and null is returned. I keep that catch narrow on purpose and do not catch PersistenceException broadly. NonUniqueResultException, for example, signals a data problem that should still surface. The throw sits inside the catch, before the logging code, so a failed call no longer leaves a misleading "Melakukan Metode ..." entry.

Some edge cases need care. The list queries use getResultList, which returns an empty list rather than throwing, so they need only the RemoteException rethrow. For insert, update and delete, an exception after getTransaction().begin() now leaves the method before commit. Whether the transaction is rolled back or left active depends on how the EntityManager is obtained and closed, and that still needs a look. I also need to check how the client UI handles a RemoteException. It probably already catches it around every remote call, since RMI requires that.

The same silent-catch pattern appears in LoginService, GejalaService, ObatService and the remaining service classes. Each gets the same treatment, and the getSingleResult lookups in each get the NoResultException import and catch. The username and password lookups in LoginService matter most. Login code probably relies on null meaning "no such user", and right now it would get an exception instead.

Tests should cover several cases. A lookup by name or ID with no matching row should return null and still add its activity message. A lookup that matches should return the entity as before. When the underlying connection fails, insert, update, delete and each query should throw RemoteException with the original SQLException or IOException as cause, and no activity entry should be added for that call. An empty list query should still return an empty list.